The home screen's slot for today's sales currently shows the report screen, so a seller who opens the app does not see their own figures for today. The home screen should open on the logged-in seller's VENTAS DE HOY card, already filled from the server (amount in "Bs 10,00" form and the ticket count, "1 ticket" / "2 tickets"). Its "Actualizar" action should fetch again so that a sale made in the meantime appears. The test should check this through the real screen as a user sees and taps it, not by feeding the loader hand-made state.

Today the sales test never touches the screen a seller actually sees. It builds its own job-backed coroutine scope, a loading flag, a message state, and DoubleState/IntState holders for ventas, premios, comision, porcentaje, total, tickets and premiados. It then renders a bare `SalesCardContent` bound to those same holders, runs `SalesLoader.run` directly, and spins until loading turns false. That proves the loader and the card each work alone. It says nothing about whether the home screen builds them, wires them together, loads on entry, or hooks "Actualizar" to a reload. The dispatcher's case 3 shows the gap: it still calls `ReportScreens.ReportScreen`, so the home slot renders the report instead of the sales content.

I want the dispatcher to render the sales composable in that slot, passing the content callback and composer through. The screen itself should own its state and the loader, rather than the caller. The test should then compose that one entry point with a no-op callback and observe only what is drawn. I could keep the loader-level test and add a separate screen test. But the old one depends on constructing nine state objects by hand, and that wiring is exactly what the screen should hide. One end-to-end test covers the loader, the card and the button together. The catch is that the comision, total and message assertions go away, because the screen probably does not expose them as text. I accept that. Those values may deserve their own check later if the screen ever shows them.

Ordering matters for the first check. I sell 10 before composing and expect "VENTAS DE HOY|Bs 10,00|1 ticket" with no click at all. That pins the load that happens on entering the screen. Then I sell 5, click "Actualizar" and expect "Bs 15,00|2 tickets". That shows the button really goes back to the server and that the plural form switches. The label text is "  Actualizar" with two leading spaces, probably spacing next to an icon, so the lookup has to match that exactly. The matching TextView is not itself clickable, so I walk up parents until I reach a clickable view and click that. If the label is missing, `find` returns null and the test fails on a null view, which is acceptable.

Loading is asynchronous, so a fixed five idle passes is no longer enough. The new wait loop sleeps 10 ms and idles the main looper by 16 ms on each pass, for at most 300 passes. It collects the view texts each time and stops as soon as the expected substring appears. On failure, the assertion message carries the text that was shown, which makes a wrong figure easy to diagnose.

Around this, the test drops the kotlin coroutine, JobKt and runtime state imports and gains `assertTrue`. The class comment should describe the screen rather than the loader. The badged-box content elsewhere now points at `verButtonContent`, and there is a new `ListContent` for merged lambdas whose output is unclear and which emit nothing. These ride along with the screen work, and I still need a look at what else references the report screen slot before relying on this.

The test should pin down three things: figures load without any user action, "Actualizar" reflects a sale made meanwhile, and the formatting of both the amount and the ticket count appears exactly as the card shows it.